Every screen that looks up its views through the base activity's `findView` has to cast each result by hand: `(TextView)`, `(LinearLayout)`, `(MapView)` and so on. The taxi-wait screen's `initView` and `initDriverInfoView` are mostly these casts. The casts add noise, are repeated across many activities, and make the driver-info setup harder to read and keep consistent. The wanted outcome is that a view lookup assigns straight to a typed field with no cast, for both the activity form and the form that takes a parent view. Screen behaviour must stay exactly the same.

In `DacheWaitAcitivity.initView`, most fields are filled by calling `findView` and casting the result. This covers `mDacheinfoLinearLayout` to `LinearLayout`, the start and end point text views to `TextView`, and `mapView` to `MapView`. `textInfo` is looked up inside the inflated `viewInfo` through the two-argument `findView(viewInfo, R.id.textContent)`, also with a cast. `initDriverInfoView` does the same for the phone and driver icons, the name, car number, brand and star-count text views, and the status layout with its two text views. Only `mDriverInfoView = findView(R.id.viewDriver)` has no cast, so that field is probably declared as a plain `View`.

The casts are needed because `findView` returns a plain `View`. I want both overloads in the base activity to infer their return type from the assignment target, as a generic method bounded by `View`. Then every call site can drop its cast. The other approach is a typed helper per widget class, or a class argument at each call, but that trades one kind of boilerplate for another. The casts here are all "trust the layout" casts, so inference says the same thing with less text. The base class change is probably in a file I still need to check and update. Both the one-argument and the view-plus-id overloads need it, or the `textInfo` line will not compile.

Runtime behaviour does not change. A wrong widget type for an id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The field `mDriverInfoView` keeps working, because inference simply picks `View`. The same cleanup applies in `JourneyCancelActivity`, `ZhuancheJourneyEndActivity` and `TaxiJourneyEndActivity`, whose driver-info setup is nearly identical. In `JourneyCancelActivity` the reason lookup also drops its `(TipEntity)` cast on `mAdapter.getItem(position)`. That only compiles if that adapter's `getItem` returns `TipEntity`, which I need to confirm or make true. Other activities that call `findView` should probably be swept in the same way, though leftover casts would still compile.

The main check is that the whole project compiles with the new signatures. Beyond that, opening this screen should still show the map without zoom controls, with the driver panel hidden and the info window's text bound. The cancel and journey-end screens should still set their status row visibility as before. A test that inflates each layout and confirms every field is non-null and of the expected class would catch a mismatched id.